When creating a vector dataset, callers can set its type through `DatasetVectorInfo` but cannot choose how geometries are encoded. CityGML model import needs a specific encoding for the datasets it creates, so the dataset-creation info must let callers specify the encoding type.

`DatasetVectorInfo` wraps a native handle and forwards setters through `DatasetVectorInfoNative`. For example, `setType` converts the enum with `Enum.internalGetUGCValue` and calls `jni_SetType`. There is no way to pass an encoding, so a dataset created through this class probably always gets the engine's default. The new CityGML container and feature seals and the `Material3D` texture accessors suggest that model datasets are being built, and those probably need a non-default encoding.

I am adding `setEncodeType(EncodeType)` on the same pattern as `setType`. It throws a `NullPointerException` with the localized "type" message when given null, calls `checkHandle()`, and then passes the UGC value of the enum to a new native method, `jni_SetEncodeType`. That JNI entry point has to be declared in `DatasetVectorInfoNative` and implemented natively. I also need to check that `EncodeType` is an `Enum` subclass that `internalGetUGCValue` can convert.

A test should confirm two things:
- a null argument throws;
- setting an encode type on a disposed info fails at `checkHandle`.